The application never sets up its smart-action factory, so anything that asks the application for it, such as the navigation broadcast receiver carrying out a scanned or sent smart-action URI, gets nothing to work with. Smart actions should run from app start, and their use should be counted in statistics.

Right now ATouchApplication holds a smartActionFactory field, but the field is never assigned, and the class has no onCreate. The navigation broadcast receiver fetches the factory through getSmartActionFactory() on the application context and builds a smart action from it. With the field null, that call probably ends in a NullPointerException or some other failure the first time a SMART_ACTION broadcast arrives. QR-code "Scan" sends exactly such a broadcast. The application is the natural owner here because every screen and plug-in shares it.

I'll override onCreate, call super first, and build the factory once. The concrete factory is AndroidSmartActionFactory, wrapped by StatisticsSmartActions.decorate so each action also gets recorded. I'm not having each caller create its own factory or decorate locally, since that would scatter the statistics wiring and let some paths skip it. The application class also has to be registered in the manifest so onCreate actually runs, and that still needs a check. A test should show that after startup getSmartActionFactory() returns a non-null, decorated factory, and that a SMART_ACTION broadcast executes without failing.